The server error codes are scattered as bare string literals such as "PE0006", "PC0008" and "AR0001" across fragments, activities and the popup dialog helper. It is hard to see what each one means, and a typo would go unnoticed. Each code should be referred to by a meaningful name from one shared place.

In FragmentCitizenPayTax, the error branch of the pay-tax response reads ErrorCode. It shows PopupDialog.Dialog2 with the message unless the code is "PE0006", "PC0008" or "AR0001", and for those it goes to the error-header path. Those three literals mean nothing to a reader. Some of the same codes are repeated in PopupDialog and FragmentTaxDashboard. I want each to point at a named value in the retrofit package's ErrorResponseCode (ProfileNotVerified, ProfileDoesNotExist, AuthenticationRequired), so the meaning is visible where the code is checked and a mistyped name fails at compile time.

This is a pure rename. The condition must stay a negation of three codes joined by AND, and the mapping has to be exact: PE0006 is ProfileNotVerified, PC0008 is ProfileDoesNotExist, AR0001 is AuthenticationRequired. Swapping two of them would quietly change which dialog appears. String.matches treats its argument as a regex. These codes have no special characters, so keeping matches rather than switching to equals leaves behaviour unchanged. I only need to add the ErrorResponseCode import here. A quick check is that each of the three codes still skips Dialog2, and any other code still shows it.